The test helper that clicks an element by its text fails when it is called before the screen shows that text. Content that appears asynchronously, after loading or navigation, makes tests flaky. The helper should wait until the text appears on screen and only then click, as the remote's centre button would.

Right now `click` walks the semantics roots of the activity's decor view right away. It picks the last node that has an `OnClick` action and whose texts contain the requested text. If none matches, it throws an AssertionError that lists `texts(activity)`. So the search runs against whatever the screen shows at that moment. A caller that clicks straight after an action that loads or navigates asynchronously hits the error before the content lands.

I'll first check `texts(activity)`, and only if the text is missing, call the existing `idleUntil(activity, text)`, which probably idles the looper or Compose until the text shows up. Checking first avoids an extra wait when the text is already there. If the text never appears, `idleUntil` probably fails on its own terms. If the text appears but not on a clickable node, the existing AssertionError still fires. A test should click text that appears only after a delayed state change and confirm the click lands. It should also confirm a missing label still fails with a clear message.